The add-contact / join screen's state model no longer fits the rest of the app. The repository, connection manager, identity state and shared add-result type it relies on have moved to a new vocabulary, and the other callers already use it. The model still expects the old status type, lookups and base class. As a result, scanned identity links and pasted keys cannot be classified or submitted as they are elsewhere. The screen should again report own key, already-known and newly added results the same way as the rest of the app. Its background submit work should end when the screen's model is cleared.

Today GroupSelectionState trims the scanned or pasted text and handles it in three ways. It pulls out a "wtgrp:" token up to the first whitespace. It tries parseIdentity and asks the connection manager for a status. Or it Base32-decodes a bare key and sorts it as OWN_KEY, DUPLICATE or ADDED. The key check compares against the current identity's key, then against every contact's encoded key with dashes stripped, then against the stats collector. Submitting launches a TaskBlock of kind 25 or 26 in a scope taken from ObjectUtils.scopeOf, and it ends in an exception for any state it does not expect.

The problem is that the types around this model have changed. The submit coroutine it launches now compares its result with AddContactResult.ADDED and rebuilds IdentityScanState with an AddContactResult. submitCode elsewhere checks AddContactResult.ADDED and DUPLICATE too. The statuses this model puts into stateFlow must therefore be that same type, not AddStatus. The connection manager's check is now validateKey. The stats collector's lookup for keys already waiting is findPending. The identity held in peersState is an IdentityState that carries a record with a raw publicKey, in place of the old loaded identity with a text key.

For the own-key test I encode record.publicKey with Base32.encode and strip the dashes. That puts it in exactly the same form as the contact comparison a few lines below, and the same form the decoded key is in. If peersState is not an IdentityState the value is null, so the comparison fails and we go on to the contact check. That matches the present behaviour when no identity is loaded. The DUPLICATE-unless-neither-holds logic stays as it is: a match on a contact key or a non-null pending entry keeps DUPLICATE, and only when both miss does it become ADDED. The local that reads Base32's constant is unused in the loop, but it now has to be typed as the Regex PATTERN, since the old codec constant is gone.

For the scope I make the class extend ViewModel and launch through a viewModelScope helper instead of keeping a custom base class with its own scopeOf. This follows the androidx pattern. There is one scope per model, stored as a closeable under a fixed key. It uses a SupervisorJob on Main.immediate, and falls back to an empty context when no main dispatcher exists, so it still works in plain JVM tests. Because it is closed when the model is cleared, a submit running on IO will not write into a dead model after the screen goes away. Two small helpers also change names: the whitespace test moves to CharChecks.isWhitespace, and the no-branch failure to GestureScopeKt.noBranchMatched. The whitespace-delimited "wtgrp:" extraction itself is unchanged.

Other places probably need a look. IdentityScanState and KeyScanState constructors must accept AddContactResult. The UI that renders their status should match on the new enum's constants. Any screen that still builds this model through the old base class has to be checked as well.

Tests should pin down the classification. Our own key gives OWN_KEY whether it is written with or without dashes. A contact's key gives DUPLICATE. A key known only to findPending gives DUPLICATE. An unknown key gives ADDED. An identity link's status should equal whatever validateKey returns, and "join wtgrp:abc def" should still yield "wtgrp:abc". Finally, clearing the model while a submit is in progress should cancel it, so neither the callback nor a stateFlow update fires.